The send countdown currently bases its length on how many messages are unread, so the wait after sending has nothing to do with the group's slow-mode setting. It should count down the group's configured slow-mode seconds from the moment of the last send. When the group has no slow mode, there should be no wait.

Today CountdownTimer reads viewModel.getUnreadCount() twice. First it uses it as a guard: zero or less means no wait. Then it multiplies it by 1000 ms and adds deadline.value, so the countdown runs one second per unread message. That is the bug. The unread count is unrelated to slow mode, and it can change mid-loop, so the timer jumps around. The state that actually drives the wait is viewModel.slowModeSeconds. I substitute it in both places and leave the rest of the loop alone. That includes the clamp to zero, the break at sec <= 0 and the 1000 ms delay. I also rewrite the comment, because deadline now means the time of the send.

Edge cases. A slow mode of zero or less should set secondsLeft to zero and return immediately. If the setting changes while the timer runs, the next tick picks it up because the value is re-read inside the loop. Integer division truncates, so a 3 s slow mode with a send 1000 ms ago shows 2. I'll pin exactly that in a test, along with the zero-setting early exit. The unrelated audio-route change in the poller is separate.